The service registry's list of modules no longer builds once the core, callback, unit and extra modules stop sharing a common module type. The registry should still return those four module instances, in that order, so code that walks the registry keeps working.

The method builds a new fixed-size list on every call with Arrays.asList. It puts the instances that Modules.getInstance returns for CoreModule, CallbackMarker, UnitProvider2 and ExtraModule into a ServiceModule array. Each element is cast to its own key type, so every one of those types must be assignable to ServiceModule or the initializer fails. Other code now treats these instances as plain objects or as other types, for example casting the CallbackMarker instance to ExportCache. So probably at least one of those key types no longer extends ServiceModule, and that breaks this array. I could make all four types implement ServiceModule again, but that spreads a constraint across modules that the registry does not need.

Typing the array as Object keeps this one file self-contained, and the order and fixed size stay the same. I still need to check that the method's declared return type accepts a list of Object, and that callers do not depend on getting ServiceModule elements. A test should check that the list has four entries, core, callback, unit, extra, each the same instance Modules returns.